The older screens' app helpers have been gathered into a single AppInfo utility, and the group post cell still calls the old image helpers. Its medium photo link has to match the image server, which keeps each size under its own first path segment. The follow ("interested") icon must keep switching between its selected and normal states as it does today.

The group post cell builds the medium photo URL with AppInfo.appendImageSuffix when the post has no medium URL yet, writes it back onto the post, and loads it. It sets the interested icon with AppInfo.setImageResource, choosing qa_btn_interested_selected or qa_btn_interested_normal depending on whether the current user follows the post. I am moving both calls to the consolidated AppInfo: toSizedPhotoUrl for the photo and setImageWithTag for the icon. Other callers are moving the same way, for example the blog presenter's resized image URL and the loading dialog calls.

toSizedPhotoUrl puts the size in front of the path, so https://cdn/x/a.jpg becomes https://cdn/medium/x/a.jpg. It returns a null or empty URL unchanged, and it does not add the prefix again when the path already starts with "/medium/". The comment above the call still talks about a "/medium" suffix, so it probably needs rewording. I expect setImageWithTag also records the drawable on the view's tag, but I still need to check that. A test should check three things. First, a medium URL gets exactly one leading /medium segment. Second, an empty attached URL comes back unchanged. Third, the icon follows the follower state.